The test helper that fakes "late on a month's last day" sets the default zone offset to a millisecond-exact shift. Screens that count times in whole minutes since the epoch can then disagree with the shifted clock. The faked clock should behave like a real zone, whose offset is always whole minutes, so the serving-time and booking tests see consistent times.

lateOnAMonthsLastDay takes the current UTC time and picks the first of this month or the next (the next one when the day of month is past 15). It computes the duration until 23:46 on the day before that first. It then installs a SimpleTimeZone whose raw offset is that duration in milliseconds. Because of this, the offset carries leftover seconds and milliseconds from "now". No real zone has such an offset. Screens that work in minutes since the epoch probably truncate or round differently from code that reads the local clock directly, so a time like 23:46 or the rollover to the 1st can come out a minute off, or on the wrong side.

I keep the same target and the same int cast, and truncate the duration with toMinutes() before scaling back by 60,000. The local clock then lands within a minute of 23:46, and the offset stays whole-minute-aligned. Rounding up is not needed, since truncation only moves the clock by less than a minute, earlier or later, still late on the last day. The "within 17 days" bound still keeps the offset inside int range. The booking test now calls this twice, once before booking and once after the keeper sets a 自定义 time. A test should pin that the visitor is offered the 1st in both cases.